On the property containers that track revisions (property maps, text and cell styles, cell and section properties, list item stores), the method that keeps pending changes is named `accept()`. That name is vague, and in the tree-walking code it reads like a visitor callback rather than a state change. Callers should use a name that says plainly that it clears pending revision state. Behaviour on both the accept and reject paths must stay exactly as it is today.

Today the accept branch of each flag helper calls `accept()` on its container. In `clearSpan` it does this on the span's property map and `TextStyle`. In `setPairFlag` it does it on the list item store and the alt store. `setAttributeFlag` uses `CellProperties`, `setBoxFlag` uses `SectionProperties`, and `setGridFlag` uses `CellStyle`. The reject branches call `reject()`. The trouble is only the name: `accept` next to `reject` suggests a decision, not the fact that pending revision data is cleared. Where it is followed by `removeKey(14)`/`removeKey(15)` or `removeKey(1125)`, it is hard to see what has already happened. I will call the clearer name at every accept site and leave `reject()` as it is. Calls stay in the same order, so the removals still run after the clear. The comments about accept and reject paths and the paired keys still hold, because the paths themselves do not change.

I could keep `accept()` as an alias. I would rather not, because two names for one operation tend to drift apart and keep the old name in circulation. The method definitions on these container classes need the new name. So does every caller elsewhere, including the fallback in `StyleRevision` that handles run and paragraph props when there is no parent node. I still need to check for other callers. Tests should pin down that after the accept path, pending changes are gone and keys 14 and 15 (and 1125 on spans) are removed. They should also confirm that the reject path still drops 12 and 13.